The suspend lambda that checks whether a string is neither null nor blank is built on opaque, short-named types. It extends v1.i_2 and implements ComposeContent, its signatures use t1.c_2, and it calls A0.g_2.M, KotlinUnit and StringUtils. Nobody can tell from the code what these are, which makes it hard to read and review. It should be written against the standard Kotlin coroutine and text runtime types, as the sibling suspend lambdas are, with unchanged behaviour.

Today NonBlankCheck extends v1.i_2 and implements ComposeContent. Its create and constructor take and return t1.c_2, invoke passes KotlinUnit.INSTANCE into invokeSuspend, and invokeSuspend starts with A0.g_2.M(result). From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, Unit and the result-failure check, but the names hide that. I'll switch to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.isBlank. That matches what FeatureFlagsFetcher, SessionPrefsWriter and PrefsResetEffect are getting in the same sweep. I could wrap the old names behind helpers instead, but that keeps the indirection and leaves this class different from its siblings.

Behaviour must not move. create still makes a fresh instance with arity 2 that holds its own argument. invoke still casts the value to String, so a non-String fails the cast. invokeSuspend still treats null as blank and returns a boxed Boolean. The base types that other code expects this lambda to have now change, so any caller that relies on ComposeContent or v1.i_2 probably needs a look. A test should pin down that null, "" and whitespace-only strings give false, that "a" gives true, and that two invocations with different arguments don't share text.